In the deposits CSV import task, the folder that holds the backup file is named `exportDir`. On the import path that name is misleading, since the folder is read from, not exported to. Rename the variable so the code says what it is. Behavior must stay exactly the same.

In `doInBackground`, the task builds a `File` for the root of external storage (`Environment.getExternalStorageDirectory()` with an empty child path) and creates it with `mkdirs()` if it is missing. It then opens `DepositsApplication.BACKUP_FILE_NAME` inside that folder with a `CSVReader`. The folder is called `exportDir`, probably a name carried over from the export side. In an import task it suggests a direction the code doesn't take.

I'll rename it to `backupDir`, which matches the backup file constant it pairs with. This is a rename only. The path, the exists/mkdirs check and the file resolution all stay the same, so the task reads from the same location as before. The variable is local to this method, so nothing outside it breaks. No other files change alongside this one, and the export task probably deserves a look to keep naming consistent. There is no new behavior to test; existing import tests should pass untouched.